The presenter factories, CheckPayPresenterFactory among them, are typed against names that are hard to read, such as c_2, f_2, b_2 and a_2, from packages like com.jess.arms.c.e and f.a. It is unclear what these types are. The factories should instead be declared against the dependency-injection factory and provider interfaces and the framework's image loader and app manager types. Then a reader or the DI graph can see what each factory implements and consumes. Behaviour must not change: the same six dependencies, in the same order, reach each presenter.

CheckPayPresenterFactory implements b_2<CheckPayPresenter> and holds six fields of type a_2<...>. These are the model (CheckPayModel2), the second argument typed CheckPayModule but named api, the RxErrorHandler, the Application, an image loader typed c_2, and an app manager typed f_2. The constructor stores them without null checks, and its comment says a null provider fails only when get() runs. The static create method takes the same six arguments and calls the constructor with them.

The problem is the type names, not the logic. From the field names and their use, a_2 is probably a provider, b_2 a factory, c_2 the image loader and f_2 the app manager. The code does not say so, though, and nothing outside this package can tell. I will switch the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That makes the class match what the rest of a Dagger graph expects. I could add a thin adapter between the unclear types and the real ones, which the class's wrapping of providers might suggest. That would keep two parallel vocabularies alive and would still hide the intent, so I am retyping the signatures directly.

Inside the class, only the declarations change. Fields, constructor parameters and create parameters get the new types. Parameter order, field names, the comments on model and api, and the forwarding from create to the constructor all stay the same. The get() body is not something I am rewriting. I still need to check that it calls get() on each field and passes values in the same order. If a_2 used a differently named accessor, that call would need adjusting too. A null provider should still fail only at get(), since I am not adding checks.

The same retyping has to happen in the sibling factories in this package, such as ExExamPresenterFactory, SettlePresenterFactory and MakeOrderPresenterFactory, and probably others. Whatever component or module code calls these create methods also needs a look, because it must now pass Provider and ImageLoader/AppManager-typed providers. The presenters' own constructors should already take ImageLoader and AppManager. If they still take the unclear types, they need the same treatment.

A test should pin down behaviour, not names. It should check that create and the public constructor give equivalent factories. It should check that get() builds a presenter receiving each provider's value in the declared order, with model first and api second. It should also check that a null provider is accepted at construction and fails only when get() is called. Compiling the whole graph against the new types is the main check that no caller was missed.